The AED and first-responder model classes, including Data with its capitalized "Lat", "Lon" and "Nom" keys, carry JSON annotations from an unclear `unnamed` package rather than the JSON library the app uses. They should map the same keys with standard Gson annotations, so parsing keeps working and stays maintainable.

Today Data marks lat, lon, idData, nom and distance with JsonExpose and JsonName from an `unnamed` package. The key names are the whole point of that mapping: "Lat", "Lon" and "Nom" are capitalized, unlike Aed's lowercase keys, alongside "idData" and "distance". The same odd annotations show up across Aed, AedData, AedContact, AedOldModel and the signup code models, and some of those use an Exposed variant instead. AedOldModel also calls a JsonConverter. I want all of it on Gson's Expose and SerializedName, with AedOldModel.toJson using Gson and still passing AedData.class as the declared type.

The swap is one-to-one and each key string stays exactly as it is, so the wire format should not change. I'll keep the field names, getters and setters the same. The models not changed alongside these, and the Gson builder setup (especially whether it honours only exposed fields), probably still need a look. A test should parse a sample with "Lat", "Lon", "Nom", "idData" and "distance" into Data and check that every field is filled.